The contact list serializer in the home DTO still uses the old debug config import and reads its verbose flag from a global that other DTOs have stopped using. It also writes each contact with the old builder call. Align it with the shared debug logger and the builder's current nested-message API so it keeps compiling and its verbose output matches the rest.

Today DtoContactDataList imports DebugConfig from app.base.config and casts AppGlobals.config to it to decide whether to append verbose fields. It writes the contact count first, then each contact's toLine() result through appendLine. The surrounding DTOs are moving to one source: DebugConfig from app.debug.config, cast from ActivityLauncher.jsonLogger. The nested line call is becoming appendMessage, as in DtoPollVotesBrowserResult. If this file is left on AppGlobals.config and appendLine, it drifts from the others. It may also stop compiling once the old packages are gone, which probably still needs a check. So I switch both imports, both verbose checks and the per-contact append, and keep the binary order (count, then nested contacts) as it is.

Other DTOs in the sig package read featureEnabled, but this one keeps verbose, like the poll and membership DTOs. The debug branch still casts contactLine to PacketBuilder for describe(), and that assumption is unchanged. A test should serialize a small list and check that the count comes before the nested entries, and that the bytes are the same with verbose on or off.